Choosing a vehicle in the vehicle list is hard to follow and hard to trust. The presenter passes the vehicle and itself to a chain of dispatchers picked by bare numeric codes (25 and 16), so nobody can tell from the list code what a tap actually does. It should read plainly: check once whether the user may write to that vehicle. If so, make it the selected vehicle. If not, show a generic error. The row events the list exposes should also use ordinary stream types, so the list can be maintained and tested.

Today `onVehicleSelected` wraps `permissionDao.observeByVehicle(vehicle.id)` in `D_2` and hands the result to `ActionDispatcher(TripViewDispatcher(16, this, vehicle), 25)`. All the real behaviour sits behind those two numbers. As far as I can tell, kind 16 of `TripViewDispatcher` needs only two things from its handler: the holder of the current vehicle and a context. Everything else is indirection. The row subjects are built with `f<Any>()`, a type whose meaning is unclear. The `LabeledRow` interface they implement declares them as `Observable<Any>`.

I'll write the behaviour inline instead of keeping the dispatcher and documenting its codes. I inject the two collaborators kind 16 used: `VehiclePresenter` as `preferences` and an application `Context`. These are `lateinit` fields next to the existing constructor parameter, so Dagger sets them after construction, before any tap. The permission stream is turned into a single answer with `firstOrError()`, so later permission changes no longer re-trigger a selection. A true answer calls `preferences.selectVehicle(vehicle)`. A false answer shows a generic error toast through a small shared helper in `messages`. The row subjects become `PublishSubject.create<Any>()`, which satisfies the `Observable<Any>` declarations.

Some things still need a look. The stream's items are typed `Any`, so the result is cast to `Boolean`, and I should confirm the repository really emits booleans. I also need to confirm that `selectVehicle` exists on `VehiclePresenter`, since that class is changing at the same time. The error string `error_generic` has to exist. A test should pin three things. A true permission selects exactly that vehicle. A false one shows the error and selects nothing. Only the first emission is acted on, even if the permission stream emits again.